In the schedule list, after several schedules are added in a row, tapping the first row opens the most recently added schedule's values instead of that row's own. Tapping a row should always open that row's action number and schedule method.

When an add returns, the result handler copies the add's values (action number, weekday flag, schedule method) into the activity's fields and sets action_number, but leaves position_value as it was. As I read it, a tap on a row whose position equals position_value probably opens with those stored fields, not the row's own. So after adds, row 0 can match a stale or default position_value and open the last add's values, here a fixed-time schedule. Setting position_value to -1 on an add is the smallest fix, since no row has that position. Other code that reads position_value still needs a look, to check that -1 causes no harm there.

The test should record the first add's action_number_value_return. After three adds, with no update in between, it taps row 0's tv and checks the started intent: action_number equals that first value and schedule_method is 1, meaning every day.